The notification code in MediaService gates its expanded layout on a bare API level number, 16, written against the fully qualified android.os.Build. That makes the intent hard to read and inconsistent with the rest of the code. The gate should use the named Jelly Bean version constant, with behaviour left the same.

In MediaService there are two places that attach an expanded RemoteViews as notification.bigContentView. Both check android.os.Build.VERSION.SDK_INT >= 16. The first is where the notification is built before Picasso reposts notification 123456 with the cover. The second is where the notification is rebuilt from mCurrentNotificationCompat with the compat view. The nearby comment already explains that expanded layouts exist only from API 16. The literal 16 says that only indirectly, and the fully qualified class name adds noise. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and refer to Build through an import.

The threshold and the >= comparison stay exactly the same, so devices at API 16 and above still get bigContentView and older devices still get only the compact content. I still need to confirm that the file imports android.os.Build, or add that import. I should also make sure no other Build class is imported that would clash with it. There is no behaviour change to test. A build check is enough, ideally followed by a quick look at the expanded notification on a device running API 16 or later.